The composition locals for the toast host and the service locator are named in lowerCamelCase (`localFsToast`, `localLocator`). This breaks the Compose convention of `LocalXxx` for CompositionLocals, which makes them harder to recognise and inconsistent with `LocalContext`. Rename them project-wide so every screen uses the conventional names.

Right now, screens such as OrdersScreen, CompositionScreen, BookingScreen, ClinicalRxScreen, TodayTasksScreen and the bracelet device content import `localFsToast` from the core ui package, `localLocator` from the app package, or both, then read `.current` from them. Where these sit next to `LocalContext.current`, the lowercase names look like ordinary variables rather than CompositionLocals. The fix I want is to rename the declarations to `LocalFsToast` and `LocalLocator`, keeping them in the same packages. I am not adding aliases or deprecated forwarders, because a single hard rename keeps one name in use and the compiler will flag any call site I miss.

Every import and `.current` read has to change, so I will go through every file that uses them, not only the screens I know about. The CompositionLocalProvider site that supplies these values probably needs the new names as well. There is no change in behaviour. The real check is that the project compiles with no lowercase references left.